The new appointment booking screen needs several kinds of dialogs that the shared dialog helper cannot show yet. It needs an error that shows the failure's own message and runs a follow-up when dismissed, a plain "something went wrong" notice, a yes/no confirmation, and a success notice with the success icon. It also needs to show its notes and time-picker dialogs so the screen can find them again later, for example after the activity is recreated. Without this, each screen builds its own alerts and the app looks and behaves inconsistently.

The dialog helper already wraps AlertDialog for this activity. It has a builder helper that takes title and message resources, which the class probably defines, and it has support for the success-icon style through IconAlertDialogBuilder with DialogType.SUCCESS_DIALOG. It can also show a dialog with buttons taken from a SparseArray. None of these covers what the booking flow needs, so I am adding small instance methods that follow the same style. Keeping them here, rather than building alerts inside the new fragment, keeps titles such as R.string.sorry and the OK wording the same across screens.

For the error with an action, the exception or its message may be null, for example with some Volley errors. In either case I fall back to R.string.generic_error_message. I make that dialog non-cancelable so the action always runs through the positive button. The plain generic error uses the existing builder helper with a dismiss-only OK. The confirmation passes one listener to both the yes and no buttons, and the caller checks the button index. The success dialog is also non-cancelable, because its listener usually moves the flow on.

The notes and time-picker dialog fragments keep their listener and data in plain fields. Those fields do not survive recreation, so the screen has to locate the shown fragment and set its state again. I add a static pair of methods. One shows a DialogFragment through the FragmentActivity's support fragment manager under a single fixed tag. The other looks that tag up and casts the result. They are static and take a FragmentActivity explicitly, probably because the helper's own activity field is not guaranteed to be one. With a single tag, only the most recently shown dialog counts as current, and that is enough for one dialog at a time. The lookup returns null when nothing is shown.

Tests should check these points:
- A null exception, or one with a null message, shows the generic text.
- The confirm listener receives the positive and the negative button.
- getCurrentDialog returns the same fragment after showDialog once the transaction has run, and null before that.